The static flag in the authentication approval screen that decides whether to skip biometrics is called `returnedFromSettings`. That name is misleading. The flag is set when the biometric/request-200 flow comes back cancelled, and it has nothing to do with returning from settings. Give it a name that says what it tracks, and do the same in the push-notification action screen so both stay consistent.

In AuthenticateApproveActivity, the flag is a private static boolean. It becomes true when the request-200 result arrives with Activity.RESULT_CANCELED. The PIN check reads it: when the flag is true, the `BiometricHelper.isSupported()` branch is skipped and the check falls through to the PIN path. onPause resets it to false along with pinVerified. The Javadoc already says the flag is set when the request-200 flow is cancelled, so only the name is wrong and the behaviour is fine. I'm renaming it to `fingerprintCancelled` and leaving the logic alone.

PushNotificationActionActivity has the same field under the same misleading name. I'll rename it there too so the two activities match. The field is private, so nothing outside each class should reference it, but a project-wide search for the old name is cheap and worth doing. No behaviour changes, so no new tests are strictly needed. Any existing test around cancellation should still show that a RESULT_CANCELED result sends the next check to PIN, and that onPause clears the flag.